The main screen's model repeats the same request setup three times. Querying driver info, getting the unread message count and signing the driver contract all assemble an identical JSON POST by hand: same media type, same driver-id wrapping, same build step. Only the URL and the result handling differ. This makes the class long and noisy, and any change to how these requests are formed has to be made in three places. I want the request setup written once in this class. What each call sends and how its results reach the view must not change.

Right now `MainModelImp` has a private `body(driverId)` helper. It builds a `BaseRequest`, sets its encrypt field to the Gson JSON of a `RequestDriverInfo` for the driver id, and returns that request as a JSON string. `queryDriver`, `getMsgCount` and `signDriver` each then run the same chain: `OkHttpUtils.postString()`, their own URL (`Url.QUERYDRIVER_INFO`, `Url.MSG_COUNT`, `Url.SINGN_CONTRACT`), the media type "application/json; charset=utf-8", `content(body(driverId))`, `build()` and finally `execute`. Only the URL and the callback vary. The callbacks are anonymous `ResponseCallBack` subclasses, one per response type.

The helper is in the wrong place. It captures the driver-id wrapping but not the rest of the request, so the media type string and the builder steps are still copied three times. Each method is also deeply indented because the callback hangs off the end of a five-line chain.

I'll widen the helper so it takes the URL and the driver id and returns the built but not yet executed request, which is the okhttp-utils `RequestCall`. Each public method then reads as one call followed by `.execute(...)` with its own typed callback.

I considered folding the callback into the helper as well, since all three share the same shape: `onError` goes to `mView.fail(e.getMessage())`, a code of 200 goes to a success path, and anything else goes to `mView.fail(response.getMsg())`. But the success paths differ. `queryDriver` calls `getDriverInfoSuccess` and also stores the data through `DataManager.getInstance().setmDriverInfo`, `getMsgCount` calls `getMsgCount`, and `signDriver` calls `singDriverContact`. The response class also differs in each method. A generic callback would need a type parameter plus a success hook, which brings back most of the code it tries to remove. Stopping at request construction keeps each result path explicit and still removes the real duplication.

For edge cases, nothing about the wire format should move. Each call still creates a fresh `BaseRequest` and fresh Gson instances, still builds a new request per invocation, and still posts the same JSON. The helper holds no state, so calls cannot interfere with each other. Whatever a null or empty driver id did before, it still does. The callback bodies stay identical; only their indentation changes.

Besides the new `RequestCall` import, I'll drop the class Javadoc and the comment on the old helper. That comment described `body()`, which no longer exists, and the new name says enough. The same cleanup pass also touches other classes. In `LoginModelImp` the builder chain is compacted but stays inline, because its body wraps `RequestRegist` rather than a driver id. Several activities lose their `hasTitleBar` overrides and comments, or switch to lambdas. Removing those overrides is only correct if `BaseActivity`'s default matches what they returned, so that still needs a look.

A test should pin down behaviour rather than structure. For each of the three methods, the posted URL, the content type and the JSON body must match what the old code produced. On a 200 response, `queryDriver` and `getMsgCount` must pass `getData()` to the matching view method, `signDriver` must call `singDriverContact()`, and `queryDriver` must also update `DataManager`. On a non-200 response, `fail` must get the server message, and on a transport error `fail` must get the exception message.